The decoding context's activation method is being replaced, so decoders that re-activate it before each candidate must use the new entry point. Decoding behaviour must not change: the context is still re-armed before every candidate and every supplement decode phase.

Right now `MicroPdfDecoder` calls `settings.context.setActive(true)` at the top of each candidate loop, in both places it walks `candidates`. `SupplementReader` does the same on `initializer2.decodeHints` before tracing, before the five-digit attempt, before the two-digit fallback and before returning. The context type is moving its activation to `test`, so these `setActive` calls have to follow. I could keep a `setActive` alias in the context class to avoid touching callers. I would rather have a single name, so there aren't two ways to arm the context that could drift apart.

The calls must stay exactly where they are. The comment says the context is re-activated per candidate, not once per call, and that matters if a cancellation or timeout flag is cleared between attempts. I still need to confirm that `test(true)` really has the same effect as `setActive(true)`. Other callers probably need the same update. A test should decode several candidates in one call and check that each one is still attempted after an earlier one fails.